Registration is hard to follow and fragile. Views are wired to a debounced click handler through RxView calls with short, unclear names (d, m, j), so nobody can tell at a glance that these are "clicks, throttled to the first per 2 seconds, then subscribe". The SMS code, voice code and register requests also pass raw BaseApiCallbacks whose success method receives a plain BaseApiResponse and relies on an unchecked cast. The registration screen should read like the login and profile screens: readable click throttling and callbacks typed to the response each request returns. Behaviour must stay the same.

Today bindClickListeners in RegisteFragment chains RxView.d(view).m(2, TimeUnit.SECONDS).j(consumer). From how it is used, this is a click observable, throttled to the first event per 2 seconds, then subscribed with a Consumer that switches on view.getId(). The names are unclear, so the intent lives only in the comments. The three network paths (the voice code request, requestSmsCode and register) each create an anonymous raw BaseApiCallback. Their onLogicSuccess(BaseApiResponse) immediately casts to StringResponse or DoRegistBeanResponse. Raw types give unchecked warnings and hide a mismatch until runtime.

The login fragments and SelfFragment are moving to RxView.clicks(...).throttleFirst(...).subscribe(...) and to BaseApiCallback<T> with onLogicSuccess(T). I'll follow the same pattern here so the screens stay consistent. I won't add a helper or keep the raw callbacks with an instanceof guard. Once the callback is parameterised, the compiler ties the response type to the override, and that is the point. The existing casts inside the handlers become redundant but harmless. I'll leave them so each change stays small. BaseApiCallback probably needs to be generic already for this to compile, and that still needs a look. The same goes for whether each request's execute accepts a typed callback, and whether the import for RxView in this file is the rxbinding2 view package.

Behaviour must not move. The throttle window stays at 2 seconds. The id switch and the username, code, password check order stay the same, and each handleResponse receives the same object. A test should pin down three things. Two taps within 2 seconds trigger one action. Each request path delivers its matching response type to the right handler. The register success path still reaches handleResponse with a DoRegistBeanResponse.